The curve-type enum is still called NumericCurve, but that name no longer fits what it describes, and call sites are inconsistent. The enum needs to be renamed everywhere it is used, including SampleTimeMapping's static ClipSettings. Until every call site uses the new name, the code will not compile.

SampleTimeMapping builds one private static ClipSettings, named curve. It has a lower bound of 0.0, an upper bound of 1.7976931348623157E308 (Double.MAX_VALUE written out), a third argument of 0.0, linear curves for both curve arguments, CurveFlag.SECONDS and ValueFormat.MIN. The two linear arguments point at NumericCurve.LINEAR. Because the enum is being renamed to CurveType across the project, this reference has to become CurveType.LINEAR. Nothing else about the settings changes: the bounds, the flag and the format all stay the same.

The same edit is needed in NoteClip2's constants and in the parseNumber calls in PercentValueFormat and PlusMinusValueFormat. The ValueFormatter method is also being consolidated, with formatWithOptions becoming a format overload, so implementers of that interface need updating too. The remaining NumericCurve references and imports still need a search, because any I miss will break the build. No behaviour should change, so a test only needs to show that these ClipSettings still clamp to the same bounds with linear curves.